The address lookup helper does not build cleanly. The current-location geocoding path passes the location callback's object straight to the coordinate formatter. The place-details request is chained through unclear one-letter calls. Both should compile and read clearly, with place details fetched off the main thread and results delivered on it.

When a current location is available, the geocode path calls latLngToString(location) with the callback's location object. That object exposes getLatitude() and getLongitude(), so it is probably an Android location and not the LatLng the formatter expects. I will build a LatLng from those two coordinates at the call site rather than overload the formatter, so the formatter keeps one input type. The null-location fallback to cityCenterToString(city) stays as it is.

The fetchPlaceDetails chain uses G, x and E, with scheduler factories named a.c(), and I cannot tell from those names which thread does what. I will write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The network fetch then runs in the background, and the callback, which rewrites address line 0 with the favorite's name, runs on the main thread. Another controller is also moving to observeOn, so this matches it. An empty placeId still makes no request. A test should check two things. First, the geocode bias string comes from the current location's coordinates. Second, the place-details callback runs on the main thread with the favorite's name as the first address line.